After a OneStore purchase is reported to the game's order server, the purchase is not consumed on this path, so the item probably stays owned in the store and the buyer cannot buy it again. Once the server accepts the order, including when it says it already has it, the purchase should be consumed. The order post should also go through the project's shared HTTP helper rather than a OneStore-only one.

The update-order code posts the signed purchase to the order server with HttpUtilForOneStore.post. If the answer is neither "SUCCESS" nor "ErrorRepeat", it sleeps and retries up to its try count. Whatever the final answer, nothing here calls mPurchaseClient.consumeAsync, so the purchase is left unconsumed. I will add one check after the retry loop: if result is "SUCCESS" or "ErrorRepeat", call consumeAsync with IAP_API_VERSION, mPurchase and mConsumeListener. I consume only after the server accepts the order, not as soon as the store returns the purchase. Consuming first would spend the item even when the server never recorded the grant. "ErrorRepeat" means the server already has the order, so consuming then is correct too. If every try fails, the purchase stays unconsumed and can be handled later.

I am also moving both posts to HttpUtil.post. It returns the trimmed body, or null on a non-200 answer or an exception. The equals checks are written with the constant first, so a null result simply fails the comparison. I still need to check whether anything else uses HttpUtilForOneStore before dropping it. A test should confirm that a "SUCCESS" answer leads to exactly one consume per purchase, and that a failing server leads to none.